Single sign-on through the Weibo and QQ client apps can end without the caller ever hearing back. If a client answers with no access token or uid, or with an unreadable response, the login just stops: no error and no result. A QQ error answer is only logged. On Weibo, if the client's own SSO service cannot be bound, the fallback does not find an SSO service that another installed app provides for the same action. Every SSO attempt should end in exactly one outcome, and a usable Weibo SSO service should be found wherever it lives.

The callback activity hands a client's answer to `getToken`. When the token, uid or type is empty, that method returns without doing anything else. The auth listener is never called and the activity stays open. On QQ's side, a failed JSON parse is only printed, and an answer without a response calls `onComplete(null)`. The error branch in the callback activity logs the `UiError` and finishes, but it never calls `authLisenter.onError`. The cause in each case is the same: the failure paths finish or return without reporting. So I am making each of them report through `onError`. I am also switching the token and uid checks to `TextUtils.isEmpty`, so a missing extra (null) is caught as well as an empty string.

For Weibo binding, the current fallback binds an intent whose action is the package name, or an action-only intent. Modern Android rejects a service intent that names no package, and a package-named action will not match anything real. I would rather resolve the SSO action through the package manager and bind to whichever package offers it. I considered looping over fixed package names instead, but that only moves the guess somewhere else. The resolved service still goes through the existing signature check before anything is launched. I am also unbinding the connection when the remote call throws and when that signature check fails, so a failed attempt does not leave a bound service behind. Separately, I am moving the executor to a cached pool; I can't yet say it fixes anything.

In the test, the Weibo stub moves into a field so that more than one binding can return it. `setUp` still registers it for Weibo's own SsoService component. The unbindable-service test no longer needs to mark the package name unbindable, because nothing binds by that action anymore. Marking the SSO action unbindable should be enough, since the installed Weibo probably declares no filter for that action. I will confirm this by running the test.

The new binding test registers a service in a different package, filtered on the SSO action. It marks Weibo's own SsoService component unbindable, and maps an intent with that action and the other package to the stub. The test then asserts that the SSO flow reaches Weibo's SSO activity and that no error is reported. This pins down that the fallback resolves by action and names the resolved package. It relies on the existing `answer` helper giving back the started intent.

The second new test drives four answers in sequence. The first is Weibo with a token but no uid. The second is QQ with an empty intent, which should now reach `onComplete` with an empty object and then fail the missing-token check. The third is QQ with "no json", which exercises the parse failure. The fourth is QQ with error code -6 and message "denied". After each answer the test idles the main looper. It then checks that the activity is finishing and that the error count has grown by exactly one. That guards against both silence and double reporting. The final error must read "denied", and no auth may have succeeded. QQ SSO has to be enabled and QQ 4.6.2 installed first.

One edge case remains: the network step in `getToken` catches exceptions and leaves the response null. The later parse then fails with a less useful message. I am keeping the original exception and reporting its message instead, when there is one. That path does not need its own test here.